In the menu, the pointer hand lands one row too low for every entry after the third, because menu index 2 has no row of its own on screen. The help page also lists key 7 for moving right-down, where it should be 6. Both mislead the player.

Right now the menu draws the hand at y = 52 + menuindex*22, so it assumes every index has its own row. Index 2 has no row, so for every index above 2 the hand sits 22 pixels below its entry. I could renumber the menu indices instead, but menuindex is probably also read by the key handling and selection code. Changing it there risks breaking what each entry does. So I only map the index to a row when drawing: an index above 2 is moved up by one, and 0 to 2 are left as they are. The catch is that index 2 and index 3 would then draw at the same spot. I need to check whether the cursor can ever rest on 2. A test should check the hand's y for each index, with index 3 drawn at 52 + 2*22.

In the help text, the line for right-down moves says "7,9", but the first line already gives 7 for left-down. It should read "6,9". I will also add the import of TALNEVIO.GameTools that this class now needs, and check where it is used.